IntOrStringAsStringSerializer does not fit cleanly into the serialization setup. Its descriptor comes from an unclear helper in an image-loading utility and is typed with an internal kotlinx.serialization class. The serializer is also untyped, so callers get an Object back and serialize has to cast. I want a plain, typed String serializer with a public string descriptor. It should still accept a number or a string and always write a string.

Right now the descriptor is built by calling PrimitiveSerialDescriptor on coil.util._SvgUtils with only a name. The field's type is kotlinx.serialization.internal.PrimitiveSerialDescriptor. That ties a network serializer to an image library and to an internal API, and the kind of the descriptor can't be read from the call. The class implements raw KSerializer, so deserialize returns Object and serialize casts its argument to String. I'll use the public SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, keep the same serial name, and declare the field as SerialDescriptor. That makes the string kind explicit, which is right because serialize always emits a string. Making the class KSerializer<String> lets deserialize return String and drops the cast. NullableLongAsStringSerializer gets the same descriptor and import cleanup, but I'm leaving its generic type for now.

The decoding logic stays as it is. It tries the integer form first and falls back to a string if that throws. On encode, null still goes to encodeNull, and anything else is written as a string. So a value that arrived as a number goes back out quoted, and that's intended. Java callers can still pass null, so I'll keep the null check even though the parameter is now String. Tests should cover these cases: 123 decodes to "123", "abc" passes through unchanged, and encoding writes a quoted string. They should also check that the descriptor's kind is STRING and its name is unchanged.